Deleting a video comment from the comment bottom sheet uses a different callback style from the rest of the app's requests. It should follow the shared data-callback convention, so that the delete result is handled the same way as other calls and the dialog keeps its current behaviour.

Right now `Report_Delete_CommentDialog` passes an anonymous `RequestUtil.DialogCallBack<BaseEntity<?>>` to `deleteVideoComment` and handles the result in `onResponse`. The handler checks for a null entity. The dialog stays open on failure so the user can try again, and it closes only on code 0, after passing 1 to `onClickCallback`. The request method is probably being moved onto the common `BaseDataCallBack` type, and this call site has to follow that. I'm switching to `new BaseDataCallBack<Object>()` and overriding `getData(BaseEntity<Object> entity)`, and I'm adding the import.

I keep the body of the handler as it is, including the null check, because the retry-on-failure behaviour and the code-0 success path are what matter to users. Using `Object` as the type parameter fits, since the delete response carries no payload the dialog reads. I still need to confirm that `deleteVideoComment` in `RequestUtil` now accepts this callback type. I also need to check whether `BaseDataCallBack` delivers null or error entities to `getData`, or drops them before the handler runs. A test should confirm that a code-0 response dismisses the dialog and reports 1. Non-zero and null responses should leave it open.